The embassy kingdom screen has to show the king's abdicate button with the same label the kingdom options overlay uses. That label changes with the king's situation: default or union kingdom, and with or without a replacement. Today the fragment has no shared place to get that label, so the two spots can disagree.

This file already has extension functions on the view-model state. getViceKingTitleRes, for example, picks a string resource for a ViceKing. The fragment imports kingButtonText from this package next to viceKingButtonText, so it needs a matching function on PlayerState.InKingdom.King. King has four subtypes: Default.DukeReplacement, Default.NoReplacement, Union.NoReplacement and Union.ViceKingReplacement. Each one maps to its own abdicate string, from abdicate_with_replacement through abdicate_king_with_vice_king_replacement. I'll write it as an exhaustive when over those subtypes with no else branch. That way a new King subtype breaks the build until someone gives it a label, rather than quietly falling back to one.

A computed property on each subtype would also work, and the interface file gains title properties for the governor and duke states in the same way. Still, the fragment now calls getKingTitleRes and getViceKingTitleRes from here, so keeping the button text alongside them fits better. A test should check that each of the four subtypes returns its expected resource, and that the result matches the overlay.